The service-selection window shows comments belonging to one fixed provider (id 46), whatever provider the user actually chose. It should list the comments of the provider currently in use, so that users see reviews for the service they are looking at.

In GWDFFEN_choisi_service, the comments query is built with WDAPIChaine.chaineConstruit from "SELECT * FROM `commenter` WHERE `id_provider`='%1' order by `id` desc". Its %1 argument is a literal WDEntier(46). Every provider's screen therefore fetches the same comments. The project already keeps the current provider's id in GWDPchbik_lobik.vWD_gn_id_provide, and other windows read it. GWDFFEN_detauit_service, for example, reads it through GWDPchbik_lobik.ms_Project before writing an order. So I pass that project variable as the %1 argument and leave the rest of the query alone.

The UTF-8 conversion, the HTTP call and the result parsing stay the same. The id is still placed inside quotes in the SQL, as before. If no provider has been selected yet, the variable probably holds its default value, so the list will be empty rather than showing another provider's comments. A test should set two different provider ids, open the window for each, and check that only that provider's comments appear, newest first.